The media player test in NumberNiquelActivityTest is supposed to check that the activity's player is released when the activity is destroyed. It doesn't. It builds and destroys a second activity and then asserts on that one, so the activity it first checked for playback is never torn down. The test should destroy the same activity instance whose player it has just verified.

Right now setUp builds NumberNiquelActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test then asserts that activity.player is playing and looping and that the AdView named bunner has a request. Next it reassigns activity to a fresh instance that goes through setup().destroy(), and checks that this new player's shadow state is END. The player that was checked for playing is never destroyed, so the END assertion only covers whatever the second activity does in onDestroy. It says nothing about the original instance, and it leaves that instance's player running.

I'll keep the ActivityController from setUp in a field, take the activity from controller.get(), and in the test call controller.destroy() on that same controller. This way the playing checks and the END check both apply to one player object. I'm not adding another buildActivity chain, since that is exactly what splits the lifecycle across two instances. The MediaInfo provider setup stays as it is. The test should pin down that destroying the activity moves the same player from playing to END.